The column list class carries defensive guards and looser access than it needs: a protected mutable field, an empty constructor, and null checks in the name lookup for situations callers never produce. This noise hides the real contract. Tighten it so the class states what it actually relies on.

Today `columns` is a protected, non-final Vector. There is an explicit no-argument constructor that does nothing. `getOrdinal` returns 0 early for a null name and skips columns whose label or name is null. A null argument is already handled without the guard, because `equalsIgnoreCase(null)` returns false, so the lookup still falls through to 0. The `s != null` check only matters if a column can exist without a label or a name. The related metadata code is also dropping its label-to-name fallback in `getColumnLabel`, so I am treating a set label and name on every column as the contract. I still need to confirm that every place that builds a `BaseColumn` fills both fields, or the lookup will throw a NullPointerException.

I am making the field private and final. That means I have to look for subclasses or same-package code that touch `columns` directly or reassign it. I am dropping the empty constructor on the assumption that the implicit default covers it, which holds only if the class declares no other constructor. That is worth checking.

Tests should pin down four things. `getOrdinal(null)` returns 0. A label match wins over a name match. Hidden columns are never found. Matching ignores case.